The video ad screen misbehaves in several everyday situations. When the user leaves the app and comes back, the ad reports progress twice as often, and the start event and win report go out again. Each tap on the ad adds the "&_cpv=1" parameter to the click URL once more. Track keys without the expected prefix can still be read as percentages. The fallback close-button timer keeps running after the screen is gone. After a playback error the user has no visible way out. Each event should be reported once, and a failed ad must always be closable.

The activity has several bugs that have nothing to do with each other, and I want to fix them together. The first is in onPrepared. It cancels latencyTimer, stores the MediaPlayer, sets isReadyToPlay, hides the loading view and reads the duration. It then goes on to start the progress loop and send the start message and win report. When the activity returns from the background, VideoView prepares the video again and calls the listener a second time. Nothing stops that second pass, so a second updateCurrentPosition loop starts beside the first, and the start event and win report go out again. isReadyToPlay already records that the first pass happened. I will return early when it is set, but only after the timer cancel and the mediaPlayer assignment, so the new player is still kept. I prefer this to tearing down the loop on pause and rebuilding it, because the loop, the start message and the win report all belong to the first pass only.

The click handler appends "&_cpv=1" and writes the result back with setClickUrl, then hands getClickUrl() to the task. Every tap therefore stacks the parameter again. The fix is to keep the appended URL in a local variable, pass that local to executeOnExecutor or execute, and leave the entity unchanged.

In the track-URL parsing, every key is cut at prefixStartPos and passed to Integer.parseInt, whether or not it starts with the prefix. A key without the prefix can have a number at that position by chance and be taken as a percentage. I will parse only when key.startsWith(prefix). Otherwise value stays -1, and the existing skip path should handle it. I still need to check that -1 is treated the same way as a key that fails to parse, so that trackPoints, trackUrls and trackedPoints keep matching indexes.

latencyTimer is cancelled only in onPrepared. If the activity is destroyed before preparation, the timer still fires later against a finished activity. onDestroy already removes the progress callbacks, so I will cancel the timer there too, with a null check. In the error listener, returning true suppresses VideoView's dialog and completion callback, which leaves the user on a dead screen. I will make closeButton visible before that return. Back navigation probably depends on the close button being visible, so this should also let back leave the ad. I need to confirm that before relying on it in a test.

The tests should pin down these points. Calling onPrepared a second time must not increase the progress count beyond what the single loop produces, and the win report and each track hit must arrive exactly once. A short video that is prepared and then reports an error must leave the activity finishing after onBackPressed. Repeated clicks should each send the URL with the parameter added only once.